Three screen-shown hooks on the analytics interactor misspell "Confirmation" as "Conformation": the auth email confirmation screen, and the email confirmation screens of the by-email and by-code registration flows. Callers have to type the typo, and the names do not match the confirmation events they report. Rename them to the correct spelling without changing which analytics events are sent.

Today `AnalyticsInteractor` declares `onAuthEmailConformationScreenShown`, `onRegistrationByEmailEmailConformationScreenShown` and `onRegistrationByCodeEmailConformationScreenShown`. The implementation maps them to `AUTH_CONFIRMATION_MESSAGE_SCREEN`, `REGISTRATION_BY_EMAIL_CONFIRMATION_MESSAGE_SCREEN` and `REGISTRATION_BY_CODE_CONFIRMATION_MESSAGE_SCREEN`. So the event constants are already spelled correctly, and only the method names carry the typo. I am renaming the three declarations to "Confirmation". I am not keeping the old names as deprecated aliases. This is a public interface, and a plain rename makes the compiler flag every override and call site. Aliases would leave two names for each event.

The overrides in `AnalyticsInteractorImpl` have to be renamed to match. The screens or presenters that call these hooks probably also need updating, and I still need to check them all, including any mocks or fakes of the interactor. The event each hook sends stays the same, so anything downstream that reads these events should see no difference. A test should call each of the three renamed methods and check that it logs exactly the matching event constant. That shows the rename did not swap events between flows.